In `EmojiCommentView`, the edit text's touch and focus listeners are wired through classes called `a2_2` and `n2_2`. These names say nothing about what the classes do, and the same classes are shared with other screens. Readers cannot tell what the listeners do without opening them. The classes should carry descriptive names everywhere they are used, with behaviour unchanged.

At present, `EmojiCommentView` attaches `new a2_2(this, 2)` as the edit text's touch listener and `new n2_2(this, 5)` as its focus-change listener. Each class takes the host plus an integer, so it is probably a shared dispatcher that switches on that integer to pick the behaviour for each caller. `n2_2` is also used by the Kotlin `PublishSubscriber`, on `sellPriceEdit` with index 1. I am renaming the classes to `EmojiInputTouchListener` and `FocusChangeDispatcher` in the `androidx.appcompat.widget` package. I keep the constructor signatures and the index arguments exactly as they are, because changing either would change which branch runs.

I am not splitting the dispatcher into one class per case, because that would touch every index and carry more risk. All other references to the old names still need a look: any remaining users elsewhere in the project. A test should check that touching and focusing the comment field still toggles the emoji panel as before, and that the sell-price field's focus handling is unchanged.